The lambda passed on to start a download with retries has to let the download's checked failures through its invoke method. Callers should receive the original exception, of the same type and instance, not a wrapper, so their existing handling keeps working.

Today invoke casts its second argument to Boolean, unboxes it, calls owner.downloadWithRetries(bundle, networkBundle, retry) and returns Unit.INSTANCE. downloadWithRetries can fail with checked exceptions. A Function2's invoke cannot declare them, so the direct call doesn't fit the interface. Wrapping the failure in a RuntimeException would satisfy the compiler. It would also change what callers catch: anyone handling an IOException, or a cancellation type, would see a different class. Instead I catch Exception and rethrow the same object through a small generic helper. Erasure lets that helper throw a checked exception without declaring it.

Runtime exceptions pass through the same catch and come out unchanged, and Errors are never caught. The cast and unboxing stay before the try, so a null or non-Boolean second argument still throws as before. A test should make downloadWithRetries throw a checked exception and assert that the caller gets that same instance. It should also check that a successful download returns Unit.